The JSON converter classes in the com.kwad.sdk.core.b.a package, including the one for AdStyleInfo, are hard to read and maintain. The interface they implement, the model type they accept, their two methods, and the helper they call to write nested models all have meaningless single-letter or suffixed names such as d_2, b_2, a and b. I want these renamed to names that say what they do: parsing from JSON, serializing to JSON, and writing a nested model. The output of every converter must stay exactly the same.

The AdStyleInfo converter implements d_2 and has two overrides. a(b_2, JSONObject) fills the model from a JSONObject and returns early when the JSON is null. b(b_2, JSONObject) builds or reuses a JSONObject. It writes the nested sub-models playDetailInfo, playEndInfo, feedAdInfo, adBrowseInfo and extraDisplayInfo through v.a. It writes playableExtraData through v.putValue, but only when that value is non-null and not empty. Nothing in these names tells a reader that one method parses and the other serializes, or that v.a handles nested models while putValue handles scalars.

I am renaming rather than wrapping. The interface becomes JsonConverter, the model type becomes JsonModel, the methods become parseJson and toJson, and the nested-model helper becomes putModel. Adding descriptive aliases next to the old names would leave two vocabularies in place. Every converter in the package (an, ap, ha, hb, hc, hd, he, h and others) implements the same interface, so they all have to move together. The same goes for every call to v.a with a model argument, and for the interface, the model type and the helper themselves. The delegating converters keep their private typed a and b helpers; only the overrides change name. I still need to check every caller of the old interface methods, such as registries or base model classes, for references I might miss.

Behaviour must not change. The field keys, the null check on the incoming JSON, the empty-string guard on playableExtraData and the order of writes all stay as they are. A good test round-trips an AdStyleInfo with populated nested models. It should check that toJson produces the same JSONObject as before and that parseJson restores equal field values.